The ApiClient method named createBooking does not create a booking. It only asks the server for a price and arrival estimate. The name misleads readers of the home and order confirmation screens. The call should be named for what it actually does, with no change in behavior.

At present, ApiClient.createBooking builds a BookingEstimateTask and hands it to SessionStore.refreshAccessToken. The callers use its result as a price estimate and arrival time: HomeActivity's price estimation, OrderConfirmationActivity's price request, and the backend test that checks "available" and "price". Nothing in it places an order, so the name is wrong. I'm renaming it to fetchBookingEstimate because that matches the task class and fits the existing fetchAutocomplete and fetchForLocation names. The local variable createBookingTask becomes estimateTask. I'm leaving the null checks on pickup and vehicleType and the parameter order as they are.

The Kotlin extension wrapper has to be renamed too, along with its forwarding call. The comment in OrderConfirmationActivity that explains why updateVehicleView must run before the price request names the old method, so it needs updating as well. The two activities and BackendSessionTest switch to the new name. The existing test already pins the behavior that matters: an estimate comes back with available set to true and a price above 20. I still need to search the project for any other callers of createBooking.